Our one-argument callbacks, such as slider updaters, input sanitizers, preset reorderers and tab-selection handlers, implement a project-specific ClickHandler interface instead of Kotlin's standard one-argument function type. Parameters and fields should use the standard type so handlers plug into Kotlin APIs without wrapping or casting.

SliderStateUpdater extends ArityLambda and implements ClickHandler. In its kind-1 branch it reads state.onValueChange as a ClickHandler. If that is non-null it calls invoke with the coerced value. Otherwise it writes the state directly. Either way onValueChangeFinished follows. ClickHandler behaves like a one-argument invoke, so it duplicates Function1. Elsewhere the code already juggles both: ActionButton casts a ClickHandler to Function1, and DetailRoute wraps a Function1 through a method reference just to get a ClickHandler. The fix is to implement Function1 directly and type onValueChange as Function1, which also needs the Function1 import. The invoke logic and the precedence between onValueChange and the direct write stay the same.

The same swap has to happen in every class that implements ClickHandler. That covers the updaters, the lambdas, SwitchLambda and ValueLambda. It also covers signatures that take a ClickHandler, such as TabRow, ActionButton, animateValue and PresetSelector, and the casts at their call sites. The field that holds onValueChange probably needs its type changed too. A test should check that dragging with onValueChange set calls it instead of writing the state, and that onValueChangeFinished still fires afterward.